The same UTF-8 query-parameter encoding helper is duplicated as a private method in UserManagerAdapter and LoginHttpAdapter. Both adapters extend a shared HTTP base class. I want one shared implementation so the two adapters cannot drift apart and future adapters encode parameters the same way.

Today UserManagerAdapter and LoginHttpAdapter each carry an identical private static encodeParam. It returns null for a null input and otherwise runs URLEncoder.encode with "utf-8". If an UnsupportedEncodingException occurs, it logs through Logger.e with TAG and returns the raw value. Both classes extend AbstractHttpAdapter, so the natural home for one copy is that base class as a protected static method. I keep the exact behaviour: null stays null, and on the exception path the exception message is logged and the unencoded value is returned. That way callers see no difference. The base class needs imports for URLEncoder and UnsupportedEncodingException.

When I delete the private copies, the subclasses' calls resolve to the inherited method. Their URLEncoder and UnsupportedEncodingException imports may become unused and need a look. Logger.e refers to TAG, which presumably resolves to a TAG field in the base class. Because the method is static, a subclass TAG does not apply to it. That is worth checking, since the log tag may change.

A test should pin down three things. Null maps to null. Spaces and non-ASCII characters encode as UTF-8, with a space becoming "+". Reserved characters such as "&" and "=" are percent-escaped.